The splash tests each carry their own helper to detect that a screen was started. The new member and message-setting tests need that same wait, and a wait for toasts too. Move it into the shared test support so every test reads the same way. The splash screen's delay must actually elapse while waiting.

Right now SplashTest has a private shadowOfStarted that peeks the application shadow for the next started activity. Both tests pass it to waitFor. waitFor only calls idle() on the main looper, so the looper clock never moves forward. A splash that posts a delayed start would only fire if idle happens to cover it. The new screens' tests also need to wait for a started activity after a server reply, and for a toast. Copying the private helper into each class would spread duplicates.

So I'm putting waitForStart and toast() in App. I'm also changing waitFor to idleFor in small 10ms steps, so the clock follows real time until the condition holds or the five seconds run out. SplashTest then drops its helper and the unused assertNotNull import. Since the delay is no longer special, I'm renaming the first test to drop "AfterASecond". The tests should still pin that the first use opens message_setting and that a stored flag_splash opens home.